Opening a goods detail page from a list is coded the same way in several places: the DDQ list presenter, the nine-goods grid and the linear goods list each copy NormGoodsBean fields into an IntentGoodsDetailBean by hand, with the same 20011 source type. Any change to what the detail page receives has to be repeated in every copy. Tapping goods in any of these lists should open the detail page through one shared conversion.

In IndexDdqListPresenterImpl, the click handler first tracks the click with PageTracker. It then builds an IntentGoodsDetailBean by hand: id, image, fromType 20011, title as goods name, and price, coupon value and sell count turned into strings. Finally it passes that bean to GoodsDetailIntentHelper.toGoodsDetail. NineGoodsListAdapter and NormGoodsListLinearAdapter repeat this block almost word for word. Only the order of the setters differs, so the copies can drift apart. I'm moving the mapping into GoodsDetailIntentHelper as a toGoodsDetail overload that takes a NormGoodsBean and delegates to the existing bean version. That helper already owns building the intent, so it is the natural home, and a static overload needs no new class.

The presenter then makes one call, and its IntentGoodsDetailBean import goes. The click tracking before it stays as it is. At the same time, the adapters' duplicated list and footer bookkeeping moves into a shared GoodsFooterAdapter base. A test should check that the detail page gets the same fields as before: id, image, title, the three string values, and fromType 20011.